The caret-follow helper in WindowInsetsHelper keeps EditText fields and their scroll containers alive after the screen is gone. Each field maps to a container that holds the field in its own view tree, so the field never becomes unreachable and the whole hierarchy leaks. Separately, the "keep caret above keyboard" check still scrolls for fields that have lost focus, because the early exit only fires when focus is lost and there is also no selection. Fields and their containers should be collectable once released, and only a focused field with a real caret should trigger scrolling.

Today bindCaretFollow stores the scroll container as the value in caretTargets, a WeakHashMap keyed by the EditText. The container is an ancestor of the field, so the value strongly reaches the key. The map's weak key can then never clear, and the entry pins the field, the container and the rest of the tree. I want the container held through a WeakReference in a separate WeakHashMap, caretScrolls, so that nothing in the map keeps the key reachable. The debounced text watcher and the delayed focus checks then read caretScrolls[et]?.get(). When the container has already been collected that gives null, and keepCaretAboveKeyboard already takes a nullable ViewGroup. I leave caretTargets declared but write null into it, because other code in the object may still read it. That needs a look before anyone removes it.

The guard in keepCaretAboveKeyboard is wrong as written. It returns only when the field has no focus and selectionEnd is negative. Any other case goes on and may scroll, including a field that lost focus before the 80 ms debounce fired. Changing the && to || makes it exit when either condition holds. The later coerceIn on selectionEnd stays as a clamp.

A test should check that an EditText and its scroll parent can be garbage-collected after the view is detached and all references are dropped. It should also check that clearing focus before a posted check runs causes no scroll. A field with focus and a valid selection should still be scrolled above the keyboard.